Camera permission requests for the QR scanner use the bare number 1026 in several places, such as the home screen and the collection screen, and the handlers check it the same way. This is easy to mistype or drift. The codes should be named and shared so every caller and handler agrees.

In HomeFragment, setTvMore and the first option of the popup menu both call MainActivity's requestPermission with Manifest.permission.CAMERA and the literal 1026. CollectionActivity does the same. Its permissionSuccess switches on 1026 and 1027 to open QrCodeActivity with different flags. The meaning of these numbers lives only in comments. A typo in either the request or the handler would silently skip the scanner.

I'll give the two codes names on MainActivity: REQUEST_CODE_QR_DEVICE_CODE for 1026 and REQUEST_CODE_QR_ADD_FRIEND for 1027. Callers reference those instead of literals. The values must stay 1026 and 1027 so behaviour is unchanged. If they are compile-time constants they can serve as switch case labels. I'm putting them on MainActivity, and not in a separate constants class, because HomeFragment already casts to it. Other places that request or handle 1026/1027 probably need the same swap and still need a look. A test should confirm that tapping the scan entry still reaches permissionSuccess with the same code and opens the scanner with the device-code flags.